The Crime Maps tile on the dashboard is a special case. It checks whether a particular third-party app is installed and launches it. If the app is missing, it sends the user to that app's store page instead. This one tile behaves unlike every other item and depends on an outside app that may not be present. We want Crime Maps to behave like the other dashboard items. Every item should reliably open either an in-app screen with its title or a link, so no tile leads to a dead end or an empty intent.

Today the dashboard test walks every feed item on every page adapter and asserts that its intent is not null. For an intent with a component, it checks that the package manager resolves the activity and that the intent carries the greendroid action-bar title extra, read through a TITLE constant. An intent without a component gets no further check, so it could carry neither a target nor data and still pass. A separate test, crimeMapsOpensTheAppWhenInstalledElseItsStorePage, pins down the special behaviour. It builds a "Crime Maps" FeedItem of type "module" and expects createIntent to give a market:// URI. After registering a fake launcher ResolveInfo for the raidsonline package, it expects a raidsonline:// URI.

Since Crime Maps should no longer branch on an installed external app, that test has to go. Keeping it would tie the suite to behaviour we are deliberately dropping. The matching branch in DashboardItemAdapter.createIntent is probably the code to simplify, and I still need to look at exactly how it is written. With the test gone, the ActivityInfo and ResolveInfo imports are unused. TITLE is then only read in one place, so I'll inline the extra's string and drop the field.

Instead of writing a new Crime Maps-specific test, I'd rather tighten the general loop so it covers Crime Maps along with everything else. When an intent has no component, I'll assert that it has data, so every tile either targets a resolvable activity with a title or points at a URI. That catches the edge case the old loop let through: a component-less intent with nothing to act on. Whatever Crime Maps now maps to falls under one of these two branches automatically.